The "全部圈子" (all circles) screen adds a fresh AllGquanFragment in onCreate every time, including after rotation or process restore, when the system has already restored one. This stacks duplicate fragments in the container. The screen should show exactly one fragment instance whatever the lifecycle.

Right now onCreate always begins a transaction, builds a new AllGquanFragment and adds it to R.id.id_content. After a configuration change or process death, the FragmentManager brings back the previously attached fragment on its own. Our unconditional add then puts a second one on top. That means overlapping views, doubled work, and mAllGquanFragment pointing at the new copy rather than the restored one.

I'll ask the FragmentManager for the fragment already in R.id.id_content with findFragmentById. I'll only create and commit a new one when that returns null. I prefer this to checking savedInstanceState because it also keeps the field pointing at the live fragment, and the loadData call after it depends on that reference. The comment there says loadData attaches a presenter when none exists. On a restored fragment a presenter may already exist, which is probably fine, but it deserves a look. A test should rotate the screen and check that the container holds exactly one AllGquanFragment.